The wallet currency list crashes when an active currency has no matching wallet, because binding its row assumes a wallet always exists. Recycled rows also keep stale state: a row that was hidden stays hidden, and one shown at half opacity stays faded when reused for a currency that should look normal. Rows should bind correctly every time.

Right now onBindViewHolder hides walletLayout for some currencies and returns early, but it never makes the layout visible again on the normal path. It also sets alpha to 0.5 for currencies where isToDisplay() is false and never resets it. Since RecyclerView reuses holders, a row that was once hidden or faded carries that state into an unrelated currency. On top of that, the balance line calls findWallet(code).getBalance() directly, so a currency without a wallet for that exact code throws NullPointerException.

I will set the layout visible explicitly and add an else branch that restores alpha to 1, so each bind fully defines those properties. For the balance I look up the wallet once. If it is null I show an empty string and skip highlightFirstChar, which probably expects at least one character. I would rather not skip binding or hide the row, because the currency is still active and should still show its code and flag. A non-numeric balance still throws NumberFormatException, and I will note that in the comment. Tests should cover binding a currency with no wallet, and rebinding a holder after a hidden or half-opacity row to check that visibility and alpha reset.